A meeting member who has left is shown as a failed call. The failure check fires whenever the leave bit is set, so a member who simply hung up looks like a call that never connected. Only a real call failure should be reported as failed.

Today isCallstFail returns false when allState is exactly CALLST_RING and also for audience members. Otherwise it tests whether allState has any bit in common with CALLST_FAIL. The comments say CALLST_FAIL is 0x5, which is the LEAVE bit and the CALLST_RING bit together. So a member whose only state is LEAVE passes the nonzero test and reads as failed, and the existing comment even admits that this overlaps isLeave and isCallstRing. The special case for plain CALLST_RING exists only to hide the same flaw for the ring bit.

I want the test to require both bits, so that the masked value must equal CALLST_FAIL. Then a member who has left or is ringing is never counted as failed, and the overlap goes away. I keep the early return for CALLST_RING, even though the stricter mask already covers it, and I reword its comment to say a ringing call is not a failed one. A test should build a member, set the Leave state, and check that isLeave is true while isCallstFail is false. Callers that relied on the overlap probably need a look.